On the option order entry screen, when the order is in spread mode or single-leg mode, the validity field shows ROD first, ROD then IOC. Picking that first item, ROD, does not submit ROD. The pick is read as if it were FOK. So a user who sees and chooses ROD gets an order with a different time in force than the one shown. The validity that is picked should be the one that is used: picking ROD in spread or single-leg mode should leave the order at ROD.

Every path that loads the RODIOC validity list sets the tag trustIndex2 to 1. That is the spread branch in Q98OptionSubmitActivity, the spread branch in ExecutionTypeListener, and the single-leg branch in TradeModeListener. The existing comments say that tag 1 makes a later pick at position 0 map to FOK, even though ROD is what the list shows. The activity's own setup does set timeInForce to ROD at first. The mismatch only appears once the user actually opens the validity list and taps an item.

The cause is the tag, not the item-to-value mapping. I take it, from the comment wording, that tag 2 means the ROD-then-IOC ordering. So I set trustIndex2 to 2 wherever the RODIOC list is loaded, and I reword the comments to match. I could instead special-case the lookup in the validity click handler. That would leave the tag saying one thing while the list says another, and every future reader would trip over it. I still need to check that the handler really maps tag 2, index 0, to ROD and index 1 to IOC. I also need to search for any other place that sets the tag to 1 next to the RODIOC list.

The test goes in StockOrderEntryTest, after the existing delete case. It opens a new Q98OptionSubmitActivity from the options screen's order button and switches the order type to its second item, spread. It then picks the price type's first item, a fixed price, and the validity's first item, ROD, and asserts that timeInForce is TimeInForce.ROD before cancelling. Tapping through the dialogs matters here: a check made right after setup would pass even with the wrong tag.